Two places in the comment view model publish the loaded context model through an unclear method `b` on `contextModelLive`, not through the normal LiveData setter. Observers should reliably receive the updated context model when data loads, and the code should be readable and maintainable.

In both load paths of `CommentViewModel`, the callback handles a deleted model by setting the task result to null and calling `contextModelLive.setValue(null)`. In the live branch it instead calls `contextModelLive.b(dataBuilder.model)`. The name `b` is unclear and does not match the `setValue` call in the neighbouring branch. It probably depends on a non-public or unstable member. The fix is to publish with `setValue(dataBuilder.model)` so both branches use the same API. Because the code is already in a callback that calls `setValue`, I keep `setValue` and do not switch to `postValue`.

The task handling stays the same. The first path's comment says the task completes with the current context model. The second calls `taskSource.trySetResult(dataBuilder.model)`. The same cleanup is under way elsewhere: `sheetBehavior.c(...)` becomes `addBottomSheetCallback`, and the event helpers get renamed. A test should check that an observer of `contextModelLive` gets the model on the live path and null on the deleted path.